The SolarEngine init wrapper has a public method named `appZygote` that only attaches the device ID as a preset property to all SolarEngine events. The name hides what it does, and it reads as though it touches Android's app zygote. The method should have a name that says it sets preset event properties. The wrapper should also drop leftover clutter, so it is easier to maintain.

Today `appZygote` returns early if the SDK is not inited. Otherwise it gets the application from `AppHolder16`, builds a HashMap named `dp` holding "app_deviceId" from `DeviceUtil.getUUID`, and passes it as JSON to `setPresetEventProperties` with `PresetEventType.All`. It runs at the end of init, after `setVisitorID(deviceId())`. I'll rename it `setPresetProperties` so the name matches the SDK call it wraps, and rename `dp` to `properties`. I'm only renaming, not restructuring, because the behaviour is fine. In `setVisitorID`, the local `application` is fetched but never used, so I'll delete that line.

The method is public, so any caller of `appZygote` elsewhere in the project breaks on the rename. I still need to search for callers. The only call site changed in this file is the one in init. Behaviour must stay the same, including the early return when not inited. A test should check that the same "app_deviceId" preset property still reaches SolarEngine for all event types after init.